When a passenger scans a card with the camera on the add-card screen, the scan completes but the card number and expiry do not reliably end up in the form, so the passenger has to type them anyway. After a scan, the number should appear in the card-number field, formatted as if typed. The expiry should also be filled whenever the scanner read a valid one. A cancelled scan should leave the form untouched. The screen's loading indicator and its permission and success dialogs must keep behaving as they do now while this is done.

The presenter handles the scan request by setting `addCreditCardActivity.scanResultHandler` before it builds the Intent for `CardIOActivity`. The comment says this is done first so the result has a receiver when it comes back. But the handler is built as `new ScanResultHandler(17)`: it carries only a kind and has no reference to the presenter. From that state it has no way to reach `FormViewModel`, so it probably cannot write the scanned values anywhere. That would explain the missing autofill.

The smallest fix is to hand the presenter to the handler, as `new ScanResultHandler(this, 17)`. The handler can then reach `presenter.component`, cast it to `FormViewModel`, and set the fields directly. I could instead push the scan result into the store's state stream, the way the dialog results are merged in. But the scan is already a direct callback registered on the activity, and filling a field is exactly what typing does. Going through state would add a round trip for no gain.

There are several edge cases in the handler:
- When the result Intent is null or lacks `EXTRA_SCAN_RESULT`, which is what a cancel looks like, it returns without touching anything.
- It fills the expiry only when `isExpiryValid()` holds. It builds the expiry as two-digit month and two-digit year and passes it through `CardFormatter.formatExpiryDate`. The number goes through `CardFormatter.formatCardNumber`.
- The form's field names are misleading: `phoneField` holds the card number and `dateField` the expiry. I will leave a comment on that rather than rename fields other code may depend on.
- The handler should throw for any kind other than 17, so a wrong wiring fails loudly.

Other parts of this presenter probably have to move along with the APIs they call:
- The progress helper takes `setValue(...)` with a `DispatchSupplier` built from `strings` and 3, and `clearValue()`, in place of `show` with a `TextSupplier` and `hide`. Loading true still shows it and false still clears it.
- On the permission dialog, `SimpleDialogBuilder` sets `dialogTitle` instead of `title`.
- The dialog callbacks switch from `DialogCallback` to `EventSupplier` for the primary action (kind 29). The cancel action and the card-added dialog's OK action switch from `DialogActionHandler` to `ValueFactory` (kinds 0 and 1).

The imports change to match. The kinds and labels stay the same, so the dialog results should still feed the same places. That still needs a look in the classes themselves.

A test should pin down four things about the scan:
- A result with a number and a valid expiry fills both fields with the formatted values.
- A result with an invalid expiry fills only the number.
- A result with no data, or without the scan extra, changes neither field.
- The handler sees the same `FormViewModel` as the presenter's component.

Beyond the scan, the test should check that loading true and then false shows and then clears the progress helper. It should also check that the permission dialog still carries its title, message, settings and cancel labels.